In CylindricalProjectionAccelerator, the x and y pixel computations each assign their result to a local variable that is returned on the very next line. This redundant temporary adds noise and may trip static-analysis rules. The methods should return the computed expression directly, with unchanged results.

The longitude-to-x method wraps the longitude, wraps again after subtracting ctrLon, scales by scaledRadius, rounds with MathUtils.round, and adds centerX. It stores that in a final int x only to return it. The latitude-to-y method does the same with a final int y. That value comes from rounding the row's bottom pixel, projectionHeight + ROW_HEIGHT - rowIdx * ROW_HEIGHT, minus the interpolated fraction of ROW_HEIGHT. Neither local is read again or helps debugging much, so I return each expression directly.

This is purely a style cleanup, so the arithmetic, rounding and wrapping order must stay exactly as they are. I keep the comments about double wrapping and interpolation, because they still describe the returned expression. No callers or other files need changes. Existing projection tests should pass untouched. If any test is worth adding, it should pin a few known lon/lat values to pixel coordinates, including a point across the date line, to show behavior is unchanged.